In the store map screen, the code that works out the visible map area uses local variables named `w` and `h` for what are really the bottom and top pixel edges of the map view. The names suggest width and height and make the corner-point calculation easy to misread. Rename them so the visible-bounds logic reads correctly, with no change in behaviour.

Two places in the activity build the visible map bounds the same way. They take `bTMapStore.getBottom()` into `w` and `getTop()` into `h`, then project `(rightX, h)` to the north-east corner `ne` and `(leftX, w)` to the south-west corner `sw` through `bMap.getProjection().fromScreenLocation`. The math is right: screen y grows downward, so the top edge pairs with the right edge for north-east, and the bottom edge pairs with the left edge for south-west. But `w` and `h` read as width and height. A reader could easily think the points use dimensions instead of edge coordinates, or "fix" working code. The two blocks also sit next to `rightX` and `leftX`, so edge names fit the pattern.

I'll rename them `bottomY` and `topY` in both blocks and leave the getters, the point construction order and the `ne`/`sw` assignments as they are. I'm not pulling the duplicated bounds code into a helper. That would be a larger change than a readability fix needs. Each variable is local to its block, so nothing else refers to them. There is no behaviour to test beyond making sure it compiles. Any existing check on which stores count as inside the visible region should still pass unchanged.